When the player opens the throw-item dialog on another player and then closes it without confirming, the throw is still sent to the server. It should be sent only when the player actually confirms with OK, so a cancelled dialog does nothing.

In Shithot, the dialog's onChildScrDismiss callback always calls SendData.onShit with the first entry of listItems, a count of 1 and the player's name. Dismiss fires whether the player confirms or backs out, so cancelling still sends the throw and probably costs the item. InfoDaocuUser has the same pattern: its dismiss callback sends onShit with item.id and 0. The dismiss callback cannot tell how the dialog was closed. I will read a shared flag, Res.onClickOk, and send only when it is true. That means importing Res in both classes. Wiring a separate confirm callback would touch the dialog API more widely.

Res.onClickOk probably has to be set true by the dialog's OK handler and reset on open or cancel. I still need to check that, or a stale true from an earlier dialog would let a cancel through. In InfoDaocuUser the cooldown (last_time) still starts when the dialog opens, even if nothing is sent. A test should check that cancelling sends nothing and confirming sends exactly one onShit.